In LoginViewModel, two local variables have names that say nothing about what they hold. One is `lVar`, which holds the sign-up UI state in the last-name handler. The other is `json2user`, the JSON built from the user in the payload code. They should get names that describe their contents, with no change in behavior, so the code is easier to read and maintain.

In the last-name change handler, the code returns early unless the screen is SignUp and sign-up is enabled. It then reads `signUpState.d()` into a local called `lVar`, passes that local's `lastNameError` (or null) to `validateLastName`, and calls `refreshSignUp()`. Further down, when `user` is non-null, the code wraps it in a `JSONObject` called `json2user` and puts that under the "user" key. The name `lVar` is unclear and `json2user` reads awkwardly. I'll rename them to `signUp` and `userJson`.

This is a rename of locals only, so there is no reason to restructure the null checks or touch the `d()` accessor. Both locals are used only inside their own blocks, so nothing else in the class needs to change. I should check that neither new name collides with another variable in scope. Behavior stays the same, including when the state is null and when there is no user, so the existing tests should pass as they are. No new test is needed beyond confirming the project still compiles.